In the select-friend-to-remind screen, tapping a letter on the side index scrolls the contacts list to the wrong row when the list has a header. Also, clearing the search box before the friend list has loaded can crash the screen. Index jumps should land on the right contact, and clearing early should be harmless.

The letter-index handler walks listDatas, finds the first AttentionListRs whose getFirstChar() equals the tapped letter, and calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager. But i is an index into the data list, while the layout manager counts adapter positions, and those include any header views mAdapter holds. With a header present, every jump lands short by the number of headers. I'll add mAdapter.getHeaderLayoutCount() to i rather than changing what is put into listDatas, because this matches how the adapter maps positions and still works when there are no headers.

In onTextChanged, an empty text clears listDatas and refills it from attentionListRs.getData(). attentionListRs is probably only set once the network response arrives, so clearing the box before that throws a null pointer exception. I'll add a null check to the condition. While it is null, an empty box does nothing, which seems right since there is nothing to restore. Tests should check that an index tap with a header scrolls to the matching contact, and that clearing the box before data arrives does not crash.